On the pay address screen, a failed address load covers an already-filled list with the no-network page, yet shows nothing when the list is empty. The preselected contact also never marks its address as chosen when no id was given. Both conditions seem inverted and need fixing.

In the onFail callback, the code calls showLoadingNoNetwork only when mContactList is non-null and has items. That is backwards. A network failure should show the no-network page only when there is nothing to display. When contacts are already loaded, the user should keep seeing them. I am flipping the check so the page shows when the list is null or has size <= 0. The message toast that follows stays as it is.

The selection logic has the same kind of slip. It copies mSelectContact.getId() into mSelectId only when mSelectId is already non-empty. That overwrites an explicit id and leaves an empty one empty. It should fill in mSelectId only when a contact was passed and no id is set, so an explicit id still takes precedence. A null mSelectContact must still skip the assignment. Tests should cover a failure with an empty list and with a populated list, and selection with and without a preset id.